The subscription API provider in NetworkModule wires its client and Retrofit call adapter through unclear single-letter method names. These names don't match the named builder and factory methods the neighbouring modules are moving to, so the setup is hard to read and check. The provider should use the same named calls.

Today provideSubscriptionApi builds a fresh OkHttpClient on every call. It registers the logging interceptor and then the auth interceptor through a method called only `a`. It also gets its RxJava2 call adapter from `RxJava2CallAdapterFactory.d()`. Those names say nothing about what they do, and ApiModule and PartnerModule are switching to the named forms `addCallback` and `create()`. I want this module to match, so I swap the logging registration to `addCallback` and the adapter to `create()`. The auth interceptor's `.a(...)` call stays as it is, and so does the order: logging first, then auth.

I keep the rest as it is: the per-call client, baseUrl, the Gson converter and `create(SubscriptionApi.class)`. The provider's signature is unchanged, so SubscriptionApiFactory still calls it with the same arguments. It probably still needs a look elsewhere for any remaining `.d()` uses, like `h_2.d()` in PartnerModule. A test should check that the provider returns a non-null SubscriptionApi and that two calls yield separate clients.